The card model types carry an unclear numeric suffix: Card2, Rank2, Suit2 and SortOrder2. They should go by their plain names, Card, Rank, Suit and SortOrder, throughout the code. Behaviour must stay exactly the same, including how cards compare and sort.

CardDescendingComparator casts both arguments to Card2. When the ranks are equal it breaks the tie with Card2.ascendingSuitOrder, passing the arguments in reversed order (b, a). Otherwise it compares with Card2.rankOrder, also reversed. That reversal is the only thing that makes it descending, and it has to stay exactly as it is. The only change is the type name at the casts and at the static comparator references. The same holds for CardAscendingComparator, which keeps its (a, b) order.

The card class itself is being renamed along with its collaborators, so every reference to it has to follow. That means the button styler, the calculators and the calculation thread, and probably other files I still need to check. There is no need for a shim class under the old name. A useful test sorts cards of equal rank but different suits, and of different ranks, with comparatorFor(SortOrder.DESC) and with ASC. It should confirm the orderings are exact mirrors of each other.